The chat code returns its own unit placeholder, core.UnitValue, wherever a Kotlin function or coroutine should return Unit. It should use the standard kotlin.Unit instead. Callers and the coroutine machinery expect the standard singleton, and a separate look-alike type can break identity checks and type casts.

SettingsNavigator is a suspending lambda. Its invoke builds a fresh instance through create, runs invokeSuspend with a unit value, and returns that same value. invokeSuspend itself only calls $onSettings when the delegate reads SheetType.Settings, then returns the unit. Both paths use core.UnitValue.INSTANCE. Anything downstream that compares the result against kotlin.Unit, or casts it, would probably not match. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three places, including the local variable passed into invokeSuspend. Control flow stays the same.

I could keep UnitValue and map it at the boundaries, but that spreads the inconsistency around. Swapping the type at each use is simpler. The same pattern appears in DigitFormatter, ClearListCoroutine, ScreenContentAction, BinaryAction, UiAction and other files, so they all move together. Afterwards I still need to check whether UnitValue has any remaining users. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE, both when the sheet is Settings and when it is not.